A course opened from a person's profile ("Courses" tab) reaches the course checkout screen, but that screen only knows what its caller passed in. It probably does not show the course's real price, and buying may charge the wrong amount. The checkout screen should load the course's own name and price, show them, and charge that price, whichever screen opened it. A declined payment should leave the user free to try again and complete the purchase for that same course. This needs a test so the profile path cannot quietly break again.

Today the checkout test builds the course screen straight from an intent that carries the course id, name and a price of 1200. The same function then types the coupon "SAVE10", taps buy and walks through the payment methods sheet. So the only way the tests reach checkout is with a price already supplied. The activity sets tvPrice from its intent extra, and refreshCourseDetails does nothing useful. A caller that passes no price, or a stale one, probably ends up with a wrong price on screen and in the order.

My fix is for the activity to fetch its own overview through CourseOrderPresenter when it is created, with refreshCourseDetails calling setCourseFlag(courseId, true), and to show the loaded name and price. I prefer that to having each caller, such as the profile list, put the price into the intent. It covers every entry point, and the server stays the source of the amount. The activity now also implements CallaTraView, attaches the overview presenter and detaches it in onDestroy.

In the test I split the coupon-buy-pay steps into a checkout(activity) helper, so they can run on an activity reached by tapping through the UI. The new test opens profile 201's Courses page, taps row 0 and takes the next screen as a CourseDetailActivity. It then waits for tvPrice to read "500". It checks out once and expects payment_failed. Next it switches PaymentGatewayStandIn to StoreScreens.PAYING, checks out again and waits for course_purchased. That pins the retry path as well: the second order is orders[1] and its amount must be 500, and the first purchase must be for course 51. Checking the stored order amount, not just the label, is what shows the loaded price is the one charged.